Three things on the home and history screens need fixing, and the tests need to cover them.

First, if two drinks are added for the same minute, they share one timestamp. The list then cannot tell them apart, so deleting one drink can affect the other. Each added drink should keep its own row.

Second, the seventh health tip never appears on the home screen. Every tip should be able to show.

Third, the tests can only set the time of day. They cannot fix the weekday, so week-based behaviour in the history screen cannot be checked reliably.

The test helper `clockAt(hour, minute)` works by changing the default time zone rather than the clock. It finds the offset, modulo one day, that makes local time read the given hour and minute. It then folds that offset into the range of about plus or minus half a day and installs it as a `SimpleTimeZone`. The weekday is whatever it happens to be when the tests run. I want a history test that checks the week strip counts only this week's drinks, so I need to pin the weekday as well. Changing the clock itself would spread further than this one helper, so I'm keeping the zone-offset approach.

I'll widen the modulus from a day to a week. The epoch, 1 January 1970, was a Thursday. The wanted instant within a week is therefore `(dayOfWeek - Calendar.THURSDAY)` days plus the time of day. I take the offset from now modulo a week and fold it into plus or minus half a week.

That allows raw offsets of up to about three and a half days. That still fits in an int. I should confirm that `SimpleTimeZone` and `Calendar` handle offsets far outside real zones without complaint; I expect they do. The existing midnight tests in this class and in `HistoryTest` will pass `Calendar.WEDNESDAY`. Wednesday sits mid-week, so a Sunday/Monday boundary never interferes with them.

For duplicate times, `HomeFragment`'s add path builds a `DrinkRecord` straight from the chosen timestamp. The note I'm adding there says edits already keep drink times unique. I'll make adding do the same: step the timestamp forward one millisecond until no existing record in `records` has it. The alternative is changing how records are keyed, which is far more invasive. A 1 ms nudge is invisible at minute resolution.

The tip problem is an off-by-one in `Dispatcher`. `nextInt(6)` yields 0 to 5, so the branch for 6 (`health_content_7`) is unreachable. Changing it to `nextInt(7)` fixes that, and the comment above it needs to follow.

The tests should pin these down:
- Add two drinks at 00:01, through the dialog's `h1`, `n6` and `n7` fields. Expect three entries in `records`, with the two drink rows having different times. Then delete one drink from its row's popup. Exactly one stored drink should remain, and the remaining record's time should still be at or after the start of the day plus one minute.
- For tips, call `refreshProgress` repeatedly, up to 150 times, until `health_content_7` shows, then assert that it did. With seven equally likely choices, missing it 150 times in a row is negligible. Before the fix, the test fails every time.